The bottom navigation's tab enum hard-codes its activity request codes as bare numbers (28, 29, 11, 30, 34). These can drift out of step with the app's shared activity identifiers, and since the enum looks tabs up by request code, a clash or mismatch would send results to the wrong tab. The tabs should use the app's canonical activity ids so the codes stay consistent and unique.

Right now each entry of the navigation enum in BottomNavigationView (HOME, MESSAGES, MY_ADS, MY_ACCOUNT, DEVELOPER_OPTIONS) carries a literal request code. The comment above the entries warns that fromRequestCode returns the first match, so these codes must be unique. With magic numbers, nothing ties them to the rest of the app. If another screen reuses 11 or 29 with a different meaning, or someone edits one side only, the enum and its callers silently disagree. The cleaner fix is to refer to the shared activity-id definitions in the Constant class and import it here. That way there is one source of truth, and I avoid inventing a separate private set of constants inside this enum. I'm not changing the menu ids, login flags or analytics names.

I still need to confirm that Constant defines ACTIVITY_ID_HOME, ACTIVITY_ID_MY_MESSAGES, ACTIVITY_ID_MY_ADS, ACTIVITY_ID_MY_ACCOUNT and ACTIVITY_ID_DEVELOPER as int compile-time constants. I also need to check their values, because if any differ from the current literals, stored or in-flight request codes change meaning. I also need to make sure they are distinct from one another. A test should assert that fromRequestCode round-trips each entry and that no two entries share a code.